Test runs sometimes die without warning. When RxJava hits an error it cannot deliver, for example because a screen's work finishes after its test is over, the error reaches the app's crash handler, which calls System.exit and kills the whole test JVM. In tests these errors should be printed, not fatal.

Between tests, SingletonResetPlugin reflectively calls reset on RxJavaPlugins, RxAndroidPlugins and the project's Backend. Resetting RxJavaPlugins clears any error handler, so an undeliverable error goes to the thread's uncaught exception handler. Once an Application has run, that handler is the app's AppCrashHandler, which calls System.exit and takes down the JVM running the tests. A likely trigger is late work from a disposed flow.

Right after the reset I install an error handler that only prints the stack trace. Everything else here goes through reflection against the class loader, so I build the io.reactivex.functions.Consumer with a dynamic Proxy instead of a lambda. The proxy answers accept and returns null for any other method. That leaves equals and hashCode on the proxy weak, but RxJava only calls accept. A test should schedule work that errors after disposal and check that the JVM keeps running and the trace is printed.